Every caller that looks up a service through getService has to cast the result back to the class it just passed in. Examples are the LoginService, ConfigSource, NetworkChecker, StatsReporter, TaskManager and LocalDataService lookups in SendInfoController and across the social activities. The casts are noise, and they can quietly drift out of step with the class argument. Callers should get the right type straight from the lookup, with behaviour unchanged.

Today every call looks like (LoginService) this.activity.getService(LoginService.class). The service accessor probably returns a plain Object or a base type, so each caller repeats the type twice: once as the class literal and once as the cast. If someone changes one and forgets the other, the code still compiles and only fails at runtime with a ClassCastException. The natural fix is to make getService generic, taking a Class<T> and returning T. The class argument then fixes the return type and the compiler checks it. That accessor lives elsewhere, probably in the base activity, and I still need to confirm its signature and make sure any overrides follow it. Keeping the casts and only documenting them would leave the duplication in place, so I prefer removing them.

Once the signature is generic, I strip the casts at every call site. That covers this controller's constructor and findUploadTask, plus GuessFavourActivity, LinkmanSearchActivity, SocialActivity, LinkmanGroupActivity, FansActivity, AttentionActivity and any other callers. Chained calls such as getService(LoginService.class).isLoggedIn() then read cleanly. Runtime behaviour should not change: the same object comes back, and a missing service is still null, so null handling at the call sites stays as it is. A test should check that getService with a given class returns the registered instance typed as that class, and that the existing screens still resolve their services.